In the help ("hướng dẫn") panel, the private helper that puts a game's rule text into the content label is called as if it resets buttons. It does not touch any button. It only loads one entry of `luatchoi` into `lblContent`. Every game handler calls it and then toggles the buttons itself, so anyone reading a handler is led to think the button state is being handled twice. The helper's name, and the comments that mention it, should say that it shows the rules for one game. Behaviour must stay exactly the same.

Each of the nine game buttons in this group has a `precessClicked` handler that does the same two things. First it calls `resetButton` with that game's index: 2 for Poker, 4 for Liêng, 6 for Mậu Binh, 3 for Xì Tố, 5 for Ba Cây, 0 for Tiến Lên, 1 for Phỏm, 8 for Sâm and 7 for Xóc Đĩa. Then it calls `setDisabled` on the buttons, one by one, so that its own button is disabled and the others are enabled. The end of `initGroup` also calls `resetButton(0)` after filling `luatchoi`, so the panel opens on the Tiến Lên text. The helper itself is one line, `lblContent.setText(luatchoi[i])`.

That name is the problem. "resetButton" describes the very job the handlers do right after the call. A reader has to open the method to learn that it only swaps the label text and leaves the buttons alone. I want a name built from what the method reads and writes, and `showLuatChoi` fits. It keeps the project's own word for the rules array, so the link between the name and `luatchoi[i]` is obvious.

The structure points to another option: move the `setDisabled` calls into the helper, so that "reset button" becomes a true description. The existing comment already complains that a new game needs a line added to every handler. But that would change what the method does, and it is a separate, larger refactor of how selection state is kept. The fix here is only about naming, so I am keeping the method's body and its call sites as they are and renaming it. Consolidating the button handling can come later.

The method is private, so every caller is in this class: the nine handlers plus the call at the end of `initGroup`. Several comments also name it and need the same update. One sits above the first-selection block, which says the initial selection matches the call with index 0. One sits next to `luatchoi = new String[9]`, which says every index passed in must be below 9. One is in `initGroup` and explains that the call must come after the array is filled. If I left those comments on the old name, they would point at something that no longer exists. Other groups are getting similar clarity renames, such as `tipe` becoming `type` in `GroupRutTien` and `araMytexfiled` becoming `fields` in `GroupChangePass`, so this fits the same cleanup.

The edge cases do not change. A null entry in `luatchoi` or an index outside 0 to 8 still fails inside the helper, as its Javadoc says. The ordering rule in `initGroup` still holds: the first call has to come after the array is filled. I will leave the Javadoc text as it is, because it already describes the real behaviour and does not mention the name.

There is no behaviour to assert that differs from before. A useful check still pins the mapping down. Opening the panel should show the `luatchoi[0]` text. Clicking each game button should put the text at that game's index into `lblContent` and leave only that button disabled. Beyond that, a clean compile and a search for any leftover `resetButton` in this class, in code or comments, is what I need.